In the alarm database's insert routine, the local holding the result is named `data`, yet it carries the new row id, and a nearby local is called `alarmData`. That misleads readers. It should have a name that says it holds the inserted row id, with no change in behaviour.

Right now `_insert` starts a local `data` at 0. When the insert result `id` is not -1, the method puts `alarmData` into `alarmDataCache` and sets `data` to `(int) id`. It returns `data` both from inside the try and after the catch/finally. The doc comment says the method returns the new row id, or 0 on failure. The name `data` hides that, and it reads too much like the parsed `alarmData` object, so a reader could think the method returns alarm content.

I'm only renaming the local to `rowId` in its four uses: the declaration, the assignment and both returns. The flow stays as it is. The value is 0 when the insert returns -1 or when an exception is caught, and the database is still closed in finally. I'm not restructuring the early return in the try, because that would widen a pure rename. A test, if one exists, should still see the row id on success and 0 on a failed insert.